The prepaid card challenge screen no longer compiles against the current APIs it depends on. The secure keyboard presenter is subclassed as if it were a class, and the prepaid flow router and the dashboard and show-PIN screens are called with entry points and arguments they no longer accept. This screen should build again and keep routing to the same places after a successful PIN challenge.

In this activity, `keyboardPresenter` is an object expression that calls `SecureKeyboardClientPresenter()`, which means it subclasses it and invokes a constructor. The compile error suggests `SecureKeyboardClientPresenter` is probably an interface now. If so, the fix is to drop the parentheses and implement it. The `onPinEntered` override stays as it is and still passes the pin and the lateinit `challengeFlow` to `presenter.verifyPin`. `showSuccess` currently builds a `flowData()` payload for `flowRouter.prepaidFlow.start`. That start method seems to take just the card identifier now, so I'll pass `challengeFlow.cardId`. The two companion launchers, on `PrepaidCardDashboardActivity` and `PrepaidCardShowPinActivity`, appear to be called `launch` rather than `start`, and they take the same arguments as before.

I'm only adapting this call site. I'm not adding shims to the other classes, because those APIs look like they changed on purpose. I still need to check that `cardId` identifies the card that `flowData()` used to carry, so the prepaid flow doesn't lose data it depended on. Tests should confirm that a successful verification starts the prepaid flow with the card id of the current challenge. They should also confirm that the card-details and show-PIN outcomes open their screens with the action and configuration they were given.